In the country lookup code, the parameter and local variable that hold a table name (such as "country_fr" or "country_en") are called "DB" or "db". That is misleading: readers think they are choosing a database when they are really choosing a table. The doc comment already says "table name", so the names and the comment disagree. The names should say what the values are. Behaviour must not change.

In `CountryDao`, `listCountries` and `findCountryName` take a `countryDB` string and append it directly after " FROM " in the SQL they build. `findCountry` picks "country_fr" when `language` equals "fr" in any case, otherwise "country_en", and stores the choice in a local `db` that it passes to `database.query`. All three values are table names. The doc comment on `listCountries` already calls the argument a table name that gets spliced into the SQL, so the only thing wrong is the identifiers. I want each identifier to match what it holds.

The simplest fix is a straight rename: `countryTable` for the parameters and `table` for the local. I considered adding a helper that picks the table from the language, but that would change structure, not just naming. Java callers pass arguments by position, so renaming parameters needs no change at call sites. Nothing else changes: the SQL text, the `LIKE ?` binding, the French/English fallback, and the existing throws on a null `iso` or `language` all stay as they are.

I am applying the same clean-up elsewhere. In `BottleListDao`, the list of bottles is called `comments`, and in `WineProfileDao` the count that `update` returns is called `idPrimary`. Both should be renamed to what they hold. A test only needs to pin down that behaviour is unchanged: for a given table and iso, `listCountries`, `findCountryName` and `findCountry` return the same results as before.